Databases last updated before version 101 or 191 can't be brought forward. Their old ticket-item tax, cooking-instruction and ticket-discount rows, and their stored images, have to be carried into the current model. Otherwise upgrading loses discounts, instructions and image data on existing tickets.

Today TicketItemDiscount holds a transient back-reference to its TicketItem, plus discount fields such as discountId, name and type. It has no field for its own row id or for the owning item's id. The old TICKET_* tables key each row by TICKET_ITEMID, TICKET_ITEM_ID or TICKET_ID, so an update that reads them has to hold that foreign key on the object it builds. Only then can it regroup the rows under the right ticket item before writing them into the item's properties. The transient ticketItem reference doesn't help here, because while reading raw rows there is no loaded TicketItem to point at. That is why I'm adding plain String fields rather than resolving parents up front.

I'm adding a settable id and a ticketItemId with getter and setter. TicketItemCookingInstruction gets the same ticketItemId, and TicketDiscount gets ticketId. Both the id and ticketItemId fields get serialized with the rest unless they are marked transient or excluded, so I still need to check the JSON output. A test should mark the database at version 100 and insert old-style rows, including a name with an embedded quote. It should then confirm that the tax, instruction and discount land on the right item and ticket after the update.